The v2 app has no way to sign in or sign out. Users need to log in with an account and password, with a new account registered on first login, and to log out. The session token, user id and account info should be kept so requests and the mine page can use them.

Today MineApiService only covers the mine page's data: messages, the sponsor ad count and feedback. Nothing in it reaches the server's account endpoints. UserManager only reads "UserId" from preferences and never writes a token. So the v2 screens cannot start or end a session. The server has POST /api/app/oauth/loginByAccount, which registers an unknown account, and GET /api/app/oauth/doLogout. I'm adding both here as suspend calls returning SystemBaseBean, with a UserInfo result for login and a Boolean for logout. That matches how getSponsorAdNum and saveFeedback look, so MineRepository can wrap them with the same request/createApi pattern. I'm not creating a separate login service, because the repository already extends HomeRepository and creates MineApiService.

The login body goes out as JSON via @Body LoginBody, so that class needs @NotProguard. Otherwise its account/password fields could be renamed, and UserInfo's fields likewise. Around this, UserManager has to persist "Token", "UserId" and the cached user. LoginVM calls the repository and closes the page through a new finish event on BaseViewModel. Logout should clear local state even if the request fails.

A test should pin down several things. A successful login stores the token and user id and updates userInfoData. Logout clears all three preferences. A failed login leaves the user logged out.